When an RUAdapter is detached from its RecyclerView, the load-more scroll listener it registered on attach stays on that RecyclerView. That listener keeps the adapter reachable and can still trigger load-more for an adapter that is no longer attached. A detached adapter should leave no scroll listener behind.

Today onAttachedToRecyclerView adds an anonymous RecyclerView.OnScrollListener that handles load-more in onScrollStateChanged. Nothing ever removes it. When the adapter is swapped out or the RecyclerView drops it, the listener stays on the view. If the same adapter is later attached again, a second listener is added and load-more can probably fire twice. The cause is simple: no reference to the listener is kept, so there is nothing to pass to removeOnScrollListener.

I'll store the listener in a field, loadMoreScrollListener, when I create it in onAttachedToRecyclerView. Then I'll override onDetachedFromRecyclerView to remove it after calling super. I keep the anonymous class and its logic unchanged; I only capture the reference.

A single field assumes one RecyclerView at a time. If the adapter is attached to two views, the field is overwritten and the first listener leaks, so that case is still open.

A test should attach, detach and reattach the adapter, then check that scrolling triggers load-more exactly once.